When a user logs in from the home screen's login entry, the login screen just closes after a successful login and drops them back on the home screen. They should land in the personal center instead, the same way the plugin's login does. Logins opened from anywhere else should keep returning to the screen that opened them.

Right now UserLogin, after a successful login, saves the user fields into preferences (user_guid, nick name, phone, email, headpic, encryptcode), shows the "登录成功" toast and calls finish(). It never looks at where it was opened from, so every caller gets back whatever screen launched it. The home screen's entry probably passes an intent extra "Mark" with the value "userlogin". I can check that extra in the success path and, when it matches, start PersonalCenter just before finishing. Doing it inside UserLogin avoids making the home screen use startActivityForResult and handle the result itself. I use "userlogin".equals(...) so a missing extra gives null without crashing, and every other caller keeps the old behaviour. I also need to update the class comment.

The existing Robolectric test builds UserLogin with no intent. It should now launch with Mark set to "userlogin" and, after a successful login, check that the next started activity is PersonalCenter. The assertions on the saved preferences stay as they are.